In random playback mode, shuffle can land on position 0 even when its entry has an empty id. Going back with previous() can also return there. next() and previous() already skip that entry. Random mode should never select or return to it, so it behaves consistently with normal playback.

Right now pickRandomPosition() draws from all of playList.indices. The only early return is for a one-item list where currentPosition is 0. So when the first entry has an empty id, shuffle can still choose it. next() and previous() treat that slot as unplayable. previous() in random mode has the same hole: it restores previousPosition unconditionally, which can be 0. I'll compute a starting index `first`, which is 1 when the first id is empty and 0 otherwise. The random pick then draws from first until playList.size. I'm adjusting the bounds rather than re-rolling, because re-rolling could loop and doesn't fix the single-song case.

The early-return guard has to move to match. Return when there is nothing playable (size <= first), and also when there is exactly one playable song and currentPosition is already that song. Without the first check, random() throws on an empty range. In previous(), I only restore previousPosition when it isn't 0, or when entry 0 has a real id. Tests should cover three things: a list of only an empty-id entry doesn't crash; an empty-id head followed by one song playing stays put; and shuffle never yields 0 or goes back to 0 when the head is empty.